The copy-click counter that drives the every-fourth-copy interstitial is stored in fields with misleading names: spareCounter, pageIndex and itemCount, depending on the screen. These names hide what the value is and invite misuse. The counter should read the same, under one clear name, on every screen that copies captions.

In CopyClickListener, each tap reads "copy_click_count" from the PREFS_FILE_COPY_COUNT preferences into activity.spareCounter. It resets the value to 0 when it is above 1000000, increments it, tries the interstitial when the count % 4 == 0, and writes it back. The same logic runs in CaptionPagerAdapter through MainActivity.pageIndex and in CaptionAdapter through OnlineCaptionActivity.itemCount. None of these names says "copy count", and on EditorActivity the name spareCounter sits next to spareNumber and spareList, which looks like scratch state. I am renaming the field to copyClickCount on all three activities rather than moving the logic into one shared helper. That keeps the change purely mechanical, so the threshold, the reset and the save behaviour stay exactly the same.

Because the fields are public, every reader has to move with them. That covers this listener, both adapters and the HomeTest assertion that expects 4 after four clicks. CaptionAdapter also reaches the activity through onlineCopyListener.activity.activity, and that path is being renamed to resultListener.activity at the same time. Other users of the old names probably exist and need a search. The test should still show that four clicks leave the count at 4.